When an HTML page embeds a component through a src or command attribute, the parser runs that action and afterwards keeps adding the page's following content to the wrong container or with the wrong style. Content after an embedded element should stay in the page being parsed.

While walking the tags, the parser keeps its current container in the field flow and its current style in listener. For an element carrying src, or command when src is missing, it calls AmuzeshAshpaziV1.instance.runActions(src, false) and takes the first result as the target component. Running those actions probably builds another page, and that probably parses HTML through this same parser, reassigning flow and listener on the way. When control returns, the outer page goes on with whatever state the inner run left behind, so later text and widgets land in the embedded page's container.

My fix is to copy flow and listener into locals right before runActions and put them back right after, in both branches. I prefer this to reworking runActions, which has other callers, or to giving each run its own parser instance. The block already declares its own local named flow, so the saved copy needs another name, and I will use page. A test should embed an element whose action itself parses HTML, then check that the content after it is added to the outer container with the outer style.